Receiver tests in the shared test base leak state from one test into the next. Some static flags and counters on the task manager, the EPG manager and the background service are never reset between tests, so a test can start with a busy task manager, leftover counters, stale progress values or EPG flags set to paused, started, stopped and the like. Also, page loads started by the event lists can keep running after a test ends and act on the next test. Each test should start clean and leave no background list work behind, so results do not depend on test order.

The setup in ReceiverTestBase already clears a lot of static state: the Preferences handles, TaskManager.instance and its notification manager, the client and auto-switcher instances, and a group of EpgManager flags such as updating, refreshing, offline, loaded and the debug ones. But TaskManager.busy and its notificationCounter and taskCounter are left alone. So are a second group of EpgManager flags: forceSync, coverSearchRunning, paused, started, stopped, reloadPending, silentMode and initialized. BackgroundService.totalProgress and currentProgress are also left alone. Any of these set by one test carries into the next. That matters most for busy, because stopReceiver waits on !TaskManager.busy and would otherwise time out or misread an idle queue. I reset all of them to false or 0 next to the existing resets. I keep the same chained-assignment style so the file stays readable, rather than adding a helper on each class that production code would carry for tests only.

The teardown in stopReceiver polls every 50 ms until the task queues are empty, TaskManager is not busy, the background pool is idle and the profile check has finished. It does not consider BaseEventAdapter.executor, which the event lists probably use for page loads. A page load still running after the test can touch fragments or the database of the following test. I add the same idle test used for the background pool to the break condition: no active threads and an empty queue. Checking both matters because a task can be queued but not yet active. I also update the Javadoc to mention the lists' page loads.

For tests: a test that leaves EpgManager.paused or TaskManager.busy set should not affect the next one. A test that scrolls a list to start a page load should finish its teardown only after that load is done. It is worth a look whether other adapters use their own executors too.